When the server sends the guild boss "screen" packet, nothing on the client can show it. Players get no view of the boss event, its phase, requirements or boss model. A screen is needed that opens on that packet and shows the guild boss tab with a rendered Pokémon model.

The new state holder, GuildBossInfoState, opens a GuildBossScreen whenever a fresh snapshot arrives and that screen is not already the current one. So this file needs a screen class under exactly that name, with a no-arg constructor. In this file the expedition UI already builds on shared pieces: PlusScreenBase and the sendCommand helper that closes the screen, while NativePokemon for model rendering comes from the expedition package. I make GuildBossScreen a thin PlusScreenBase subclass. Its content pads a full-size Box and hosts GuildBossTab.

GuildBossTab itself probably lives elsewhere. I don't want the tab tied to the native model renderer, so it takes a lambda of name and pixel size. I pass it a NativePokemon with a fixed "guildboss-model" key and a "cobblemon:" prefix on the species, turning sizePx into dp. A test should confirm two things. A second packet arriving while the screen is open must not reopen it. The model key must also stay stable across recompositions.